Saving the profile on the My Info screen should tell the rest of the app that the user's profile changed, so screens like the circle view refresh their statistics. Today the posted event is an unclear, meaningless type with a cryptic post call. The signal needs a clear, descriptive event that listeners can subscribe to.

Right now MyInfoSaveCallback.attachListener shows the result toast, then calls EventBus.getDefault().b(new EmptyHolderK()), then finishes the activity. The name EmptyHolderK says nothing about what happened, and b is not the usual EventBus post method. CircleFragment subscribes to MyInfoRefreshEvent to call loadStatistics, which is a different type from the one posted here. So this save probably never reaches that fragment. I'm introducing a single descriptively named profile-changed event, posting it with post(), and moving CircleFragment's @Subscribe method to the same type. That is better than simply switching the save to post MyInfoRefreshEvent, because it also replaces the unclear EmptyHolderK.

I still need to check every remaining reference to EmptyHolderK and MyInfoRefreshEvent, for example in MineFragment, so that no subscriber is left listening to a type that is never posted. The order stays the same: toast, then post, then finish, so subscribers hear about the change before the screen closes. A test should save the profile and confirm that a registered CircleFragment runs loadStatistics on the main thread.